The home screen misbehaves in three ways. When the home list request fails, nothing tells the UI, so it can sit in a loading state. After the user's info changes, the page can keep showing data loaded for the previous user. And a marketing item with no target id sends the literal text "null" as the target. All three should behave correctly.

Today both home-list callbacks have empty onError bodies, so a failed request never calls updateUi. The fragment probably keeps a refresh spinner or a stale loading view. I'll have each error path call updateUi with a dedicated code, 1998, so the UI can end its loading state. The view side has to handle that code, and that still needs a look. In onUserInfoUpdate I reset mHomeDataResponse to null before calling getHomePageDataList. Otherwise the cached response from the earlier user may be reused or merged. Clearing it, rather than comparing user ids, is simpler and always correct on a user change.

In the click handler, targetId.toString() on a nullable value currently yields the string "null". Using the safe call keeps it null, so the code downstream sees that there is no target. Tests should check three things: the error callbacks trigger updateUi(1998); a user info update clears the cache before it refetches; and a MarketingVO with a null targetId produces a null targetId rather than "null".